The comments screen (MyCommentsActivity) still depends on app-local helpers: the application class, the header widget, the global retry dialog, the pull-to-refresh base and the logging utility. The user-center screens around it (all comments, my praise, my coupons) are moving to the shared tools module and the renamed app initializer, so this screen needs to move with them. Otherwise it keeps the old helpers alive, or stops compiling once they go. Nothing the user sees should change. The "network error, retry" dialog, refresh after posting a comment, and error logging should all behave as they do today.

Today MyCommentsActivity imports MyApplication, com.rendanix.global.ui.common.HeaderLayout, BBGGlobalDialog, the global PullToRefreshBase and BBGLogUtil. Almost every callback is wrapped in a try/catch that passes the exception to BBGLogUtil.error(e). showNetError calls BBGGlobalDialog.getInstance().showDialog with the "网络不给力，请重试！" text and a "重试" button. The retry handler restarts from page 1 and replaces the list. In onActivityResult, for NOTCOMMENT_ACTIVITY_REQUESTCODE, the screen ignores resultCode. It reloads from page 1 only when the static MyApplication.isCommentSuccess is set, and it also marks PersonalManager for update.

The need comes from a project-wide move. The shared helpers now live in the tools module: com.rendanix.tools.widget.HeaderLayout, com.rendanix.tools.dialog.CommonDialog, com.rendanix.tools.widget.pullrefresh.PullToRefreshBase and com.rendanix.tools.Utils.LogUtils. The application-level state is now reached through AppInitializer. AllCommentsActivity, MyPraiseActivity and CouponFragment get the same treatment. This screen has to follow, or it ends up the last consumer of the old types.

One alternative is to leave thin forwarding classes under the old package names, so this file needs no edits. I would rather not. The sibling screens import the new types directly, and wrappers would keep two parallel dialog and logging paths alive. So this is a straight swap. The imports change, each BBGLogUtil.error(e) becomes LogUtils.logException(e), the dialog call becomes CommonDialog.getInstance().showDialog with the same arguments, and the flag check reads AppInitializer.isCommentSuccess. Message text, button label and retry logic stay exactly as they are.

A few points need checking rather than assuming. PullToRefreshListView stays in com.rendanix.global.ui.widget.pullrefresh while PullToRefreshBase moves. The list view's refresh listener and mode types must therefore resolve against the tools base class. Otherwise the OnRefreshListener2 implementation and any PullToRefreshBase references in this class will not match. I also need LogUtils.logException to accept an Exception, and CommonDialog.showDialog to take the same context, message, button and listener parameters. isCommentSuccess must be a static field on AppInitializer, not an instance member. The screen that writes it after a successful comment must write the AppInitializer field too. If it still sets a leftover field under the old name, the reload here silently never fires. The comment above that check still names MyApplication.isCommentSuccess, so I should update its wording to match.

Other files probably still import the old helpers as well. The KeyboardListenRelativeLayout, AnimitionUtils and Utils imports stay in the global package. Whether the old classes can be deleted depends on the remaining callers, which still need a look.

For verification, the first bar is that the module compiles against the tools types. Beyond that, a test should pin three things down. A network failure shows the retry dialog with the same message and button, and tapping retry reloads page 1 and replaces the list. Returning from the comment screen with AppInitializer.isCommentSuccess set triggers a fresh first-page load whatever the resultCode is, while an unset flag leaves the list alone. An exception thrown inside one of the wrapped callbacks is logged through LogUtils rather than crashing the activity.